The puzzle board screens in this file each repeat the same block of code to draw one cell. That block sets a fixed-size square with a fill colour and shape, makes it tappable, centres a label on it, and styles the label. It appears three times, once for each board, and the copies differ only in their values. Any change to how a cell looks or responds must be made three times, and the copies can drift apart. Each board should build its cells from one shared definition, and what players see and tap should stay exactly the same.

Each of the three boards builds a cell the same way, inside its per-cell loop. It takes `SizeModifiers.size(EmptyCombinable.INSTANCE, CELL)`, adds `ModifierExtensions.background` with the fill and shape, clips it to the same shape, and wraps it in `Clickables.clickable`. Then it emits a centred box through `ComposeNodes.emit` and `Layouts.boxMeasure(Alignments.CENTER, false)`. The box holds a `TextComposables.text` call with a long positional argument list, `typography.h`, and the `0xFFFA` mask. Only the label, fill colour, content colour, shape, the clickable flag and the tap action change between copies. The sea board passes `clue == null`, so clue cells can't be tapped. The knot and gem boards always pass `true`.

I will move that block into one private static method in this class. Its parameters are the label, the fill and content colours, the `OutlineShape`, an enabled flag, a `kotlin.jvm.functions.Function0` for the tap, the typography object, and the `UiComposer`. The typography type is `jz3`, whose name is unclear, but it is what the callers already hold. The tap has to stay a general callback rather than an answer string. The sea and gem boards call `onAnswer.h("toggle:" + index)` and `onAnswer.h("tap:" + index)`, but the knot board calls `knotTap(board, drawing, index, onAnswer)`, which does more than send a token. A string parameter would not fit all three. The enabled flag also stays a parameter, so the sea board keeps its clue-cell behaviour. Because the parameter is typed as `Function0`, the explicit casts at each call site can go.

Each board still computes its own label, fill and content the way it does now. That includes the sea board's `"\u25A0"` and `"\u00B7"`, the knot board's `pair + 1`, and the gem board's `"BGROP"` letter. Only the shared drawing moves. I need to keep the modifier order exactly as it is: size, then background, then clip, then clickable. Reordering could change the hit area or the clipping. The text call's arguments and mask move over unchanged. The emitted content lambda still captures the same composer, so composition should behave as before. The tap lambdas capture `index` as they do today, so I should check that the loop variable is still effectively final at each call site.

The same kind of cleanup is happening next door. `StatsScreen` keeps a private `row` that is identical to `ScoresScreen.scoreRow`. That helper can be opened to the package and reused, and the private copy in `StatsScreen` deleted. The cell helper has no second user outside this file, so it stays private here.

A test should confirm that every board renders the same labels and colours as before. On the sea board, clue cells must ignore taps while the other cells still send `toggle:` with the right index. Knot cells must still start and extend paths through `knotTap`. Gem cells must still send `tap:` with their index.